The series list sometimes shows blank rows. When a recycled row view carries no holder, the adapter fails and the row is replaced by an empty view. The error report in the fallback can itself crash when no activity is current. Rows should render properly, and error reporting should never crash.

In getView, the adapter builds a new row holder only when convertView is null. Otherwise it probably reads the holder back from the view's tag. But the catch block returns a bare View with no tag. If the list later recycles that view, the adapter treats it as a proper row, gets a null holder, and throws again. So one failure keeps turning into more blank rows. I'll also rebuild when convertView.getTag() is null, so any view without a holder goes down the creation path. That is cheaper than making the fallback view carry a holder, and it also covers any other untagged view. The comment about recycled rows keeping their original list still applies.

The reporting line calls ActivityStack.getCurrentActivity().getClass() directly, and it can probably return null. A null pointer inside the catch would escape getView and crash the app. I'll read the activity once, then report "null" in its place when it is missing. A test should pass an untagged view as convertView and expect a fully bound row. Another should make getView fail with no current activity and expect an empty view, not a crash.